The reset-password screen still builds against the old networking and input APIs. It uses a response-listener type whose callback is named onResponse, and it hooks text watchers onto the password inputs through the old method name. The shared volley layer now exposes a single request-callback interface with onSuccess and onError. This screen needs to compile and behave as before on the unified API, like the other callers.

Right now ResetPasswordActivity passes an anonymous ResponseListener to ActivityApi.request for the change_password endpoint and reacts in onResponse. When ActivityApi.isSuccess(result) holds, the session is cleared and the user has to sign in again. The two password inputs register their textWatcher through addTextChangedListener. The support library's callback interface is now JsonCallback, with onSuccess(JSONObject, Map) and onError(String), and that is what BaseApi consumes. The adapters (DiscussAdapter2, LiveListAdapter) are moving to ActivityApi.request with JsonCallback as well, so this activity is one of several callers that still use the old names.

The fix is mechanical. I swap the import, instantiate JsonCallback, and rename onResponse to onSuccess. The body and onError stay as they are, so behaviour doesn't change. The password input widget's method for registering watchers is probably addTextWatcher now, so both calls switch to that name. I need to confirm the custom input view really exposes it. I also want to check that the paramsMap handed to onSuccess is the submitted parameters, since BaseApi copies them at submit time. For a test, a successful change_password response should still clear the session and send the user back to sign in. A failed response should go through onError, and typing in either field should still trigger the submit-button watcher.